The view binding classes refer to view IDs through `R.ViewIds`, for example in ItemHighlightBinding, ActivityPostDetailBinding, ItemCommentHeaderPostBinding and LayoutProfilePageHeaderBinding. In an Android project the generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings are unlikely to compile. Each binding should look up its views by the standard `R.id` constants and keep its current behaviour: the same views, checked in the same order, with the same missing-view reporting. Every affected binding class needs this, not only one layout.

Right now the `bind` method in ItemHighlightBinding works through a labelled `missingId` block. For each view it sets the local `id` to a constant such as `R.ViewIds.avatar_cl` or `R.ViewIds.iv_avatar`. It then calls `ViewBindings.findChildViewById(rootView, id)` into a typed local and breaks out of the block on the first null. The comments say the order is deliberate. Only the first missing view gets reported, and `id` still holds that view's identifier when control leaves the block. Because each local is typed, a view of the wrong class throws ClassCastException rather than being reported as missing.

The trouble is the holder class. Android's generated resource class puts view identifiers in the nested `R.id` class. I don't know of any `R.ViewIds`, so every one of these references is probably unresolved. The same pattern appears in ActivityPostDetailBinding, ItemCommentHeaderPostBinding and LayoutProfilePageHeaderBinding, and likely in other binding classes too. So this is a consistent naming mistake across the bindings, not a problem with one layout.

The fix I want is the smallest one: change the qualifier from `R.ViewIds.x` to `R.id.x` and keep each field name exactly as it is. I could add an alias class called `ViewIds` that forwards to `R.id`, but that adds indirection for no benefit and leaves the bindings unlike every other standard binding class. I could also restructure `bind` to use a loop or a table. That would risk changing which ID is reported first, and the comments treat that order as meaningful. So the control flow, the typed locals, the lookup order and the break behaviour all stay exactly as they are. Only the source of each integer changes.

There are edge cases to keep in mind. Every resource name used here, from `avatar_cl` and `avatar_frame` through `tv_zan_accompany` to `video_cover`, needs a matching `@+id` entry in the layouts. If one name exists only under the wrong holder, it will surface as a compile error. That is the right outcome, but I should check each one. Some names are shared between layouts, such as `iv_avatar`, `cl_content` and `iv_online_state`. That is fine, because `R.id` entries are shared across the whole app. The comment about `findChildViewById` never matching `rootView` itself, and returning null when `rootView` is not a ViewGroup, still applies unchanged. `vLine` is typed as plain View, so it still accepts any class.

Beyond the files I know about, I should search the whole project for any remaining `R.ViewIds` references and convert them the same way. I also need to check whether any non-binding code refers to that name. The error path after the block probably looks up the resource name of `id` to build its message. Once `id` comes from `R.id`, that lookup should resolve to real names, which helps anyone reading a failure report.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented or Robolectric test that inflates `item_highlight` and calls `bind` should show that every field is non-null. A second test should remove one child, for example `tv_time`, and confirm that the resulting exception names that ID, which shows the order and the reporting still work. A similar check for one of the other bindings would confirm the change is consistent across classes.